The glasses payment test stops at "binding is in progress". It does not check that the bind request reaches the payment app on the glasses. It also does not cover the settings page once an account is bound. The test should confirm that the bind is relayed to the glasses payment app. It should also confirm that the manage entry and the question/help entry on the bound settings page work. Without this, regressions in these paths go unnoticed.

Today the test taps the confirm button and waits until `AlipaySDKManager.INSTANCE.isBindingInProgress()` is true. Nothing checks that the SDK sends anything to the glasses. The payment SDK should relay the bind as a third-party-app message. So I'll wait on the fake glasses' `appMessages` for an entry whose package is "com.eg.android.AlipayGGlasses" and whose payload text contains "startBinding". Then I assert it, using the same `StartedApp.waitFor` pattern as the rest of the test. Matching on a substring rather than the full payload keeps the check from depending on the exact message encoding. The fake glasses probably need to record these messages, which the other files handle.

After the page shows the bound state and the test reaches `AliPaySettingsFragment`, I want to exercise its two entries. The unbinding/manage entry opens the payment app's manage page, or its download page when there is no payment app. In the test environment no app opens that page, so the expected result is the `libs_toast_tip_no_fit_application_for_url` toast. I capture `ShadowToast.shownToastCount()` before tapping and wait for it to grow, so an older toast cannot satisfy the check. Tapping the question text should open `LegalTermsFragment`.